The promo vouchers bottom sheet in the order summary feature no longer builds against the shared pieces it relies on. Its generated binding class, view ids, binding variable setters, keyboard helper, sticky-footer helper, view model state property and argument builder have all moved on, and the sheet still uses the old forms. It needs to compile again and behave exactly as before: the list and its divider, keyboard dismissal on drag and after a voucher apply, the header lifting as the list scrolls, the sticky bottom layout, and arguments reaching the view model intact.

The sheet extends BaseDataBindingBottomSheetFragment with the binding generated for voucher_details_bottomsheet_view. In initViews it sets the viewModel and callbacks variables, attaches a PromoVoucherCategoryAdapter and a DividerItemDecoration2 to the list, and hides the keyboard only when the scroll state becomes SCROLL_STATE_DRAGGING. It also makes the header elevate when the list scrolls. Later it observes the apply results, adds a sticky bottom layout in setOnShowListener, and builds its arguments through PromoVouchersBottomSheetViewModel.buildArguments.

The sheet is failing because the code around it has changed. The binding class for that layout is now PromoVouchersBinding2, and the ids it exposes are voucherList and headerLayout instead of promoVoucherList and headerContainer. I'll set the binding variables with explicit setViewModel and setCallbacks calls, the way the diverse gender and seat category sheets now do. The keyboard helper is now a Context extension, so every call becomes requireContext().hideKeyboard(requireView()). That covers both the drag listener and the success branch of the apply observer. The view model exposes applyVoucherRequestState where it used to expose applyVoucherState. The buildArguments parameter is now called item, so the named argument promoOffer has to be renamed or the call will not resolve.

addStickyBottomLayout is probably generic in its binding type now, and the compiler cannot infer that type from the call. I'll pass androidx.databinding.ViewDataBinding explicitly, matching what PaymentFailureBottomSheetFragment does. The footer only needs the view model bound through the generic binding, and no specific footer binding class is needed. I could instead import a generated class for voucher_details_bottomsheet_bottom_layout. That would tie this sheet to the footer's generated name, and generated binding names have just shown they can change, so the base type is the steadier choice.

I don't want to change behaviour as part of this. The keyboard must still be dismissed only on the transition to dragging, not on every scroll callback. On the success path it must still be hidden before handleApplyResponse runs, whatever the outcome. The blank-error check that decides whether the apply counts as successful stays as it is. The only change to elevateViewOnScroll is that it is now called on the renamed list and header views. I have to make sure the id rename in the layout really maps the old list and header to voucherList and headerLayout, rather than to a different container. Otherwise the elevation would quietly attach to the wrong view.

Other sheets are being moved onto the same APIs at the same time, including the diverse gender, seat category, payment failure and TVOD sheets. I'll keep this one consistent with them. The layout XML, the view model property rename and the buildArguments signature probably live in files being changed alongside. I still need to check that processArguments and handleArguments read the same keys that buildArguments now writes under item.

Tests should confirm that the arguments round-trip. A bundle built with buildArguments(item = …) should bring back the same voucher, checkout type, parent screen name and cancellation message in handleArguments. A UI test should check three things: dragging the list hides the keyboard, a successful apply hides it before the response is handled, and the header gains elevation once the list scrolls. A further test should check that the sticky bottom layout appears when the dialog is shown and is bound to the view model.